The two response-callback `onSuccess` overloads get different parameter names in every screen that implements them: response_msg, status, error, requestType, requestid, from, and so on. That makes the handlers hard to read and misleading. I want one consistent, meaningful naming used everywhere, with no change in behaviour.

In this activity, the `onSuccess(JSONObject, String, String)` overload calls its second string `response_msg` and checks the third, `tag`, for "update_payment" and "book". The other overload, `onSuccess(String tag, JSONObject response_msg, String from)`, reuses `response_msg` for the JSON body and calls its last string `from`. Other implementers do worse. One home activity uses `status` for what is really the tag. A fragment calls the message `error`, even though it toasts it on success. The cause is that Java never makes implementers reuse the parameter names of the callback interface. I will settle on `tag` for the request identifier and `message` for the text in both overloads.

This is a rename of parameters only. Java matches overrides by type, so the interface and callers are unaffected. I rename only the parameters that are actually wrong: here, `response_msg` → `message` in the first overload and `from` → `message` in the second. I leave the second overload's JSON parameter name alone to keep the change small. I still need to check each implementer so that every use of an old name in a body is updated. Tests should only confirm that the project compiles and that tag dispatch works as before.